The ViewModel-name providers, starting with PrefectureSelectionViewModelProvider, depend on the unclearly named types zf.a_2 and wf.b_2. They should instead use the standard injection provider interface and the DI library's null check for values from provides methods. That keeps them readable and consistent across the codebase.

Today PrefectureSelectionViewModelProvider implements zf.a_2. Its get() delegates to the static resolveViewModelClass(), which passes PrefectureSelectionViewModelName.className() through b_2.d. What those two names mean is unclear. From how they are used, they probably act as a provider contract and a not-null check on a provided value. I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, replacing the wf.b_2 import with Preconditions. I won't keep the odd types or add a local wrapper, because the same pattern repeats in many sibling providers. City, District, Home, ForceUpdate, Menu, LoginDialog, Welcome, the VideoAd and AppThemeSetting name providers, and DefaultConfigFactory all need the same edit. Mixing conventions would leave some on the old types.

The get()/static delegation and the returned string should otherwise stay as they are. One edge case is a null class name. It should still fail at resolution rather than pass through silently, though I still need to check that the new check throws the way the old one did. A test should pin down that get() and resolveViewModelClass() both return PrefectureSelectionViewModelName.className(). It should also cover that a null name is rejected.